In the video tab test, the login's signalling socket appears to come up twice, and the test copes by re-checking that zhang is online after the text message shows. The test should instead rely on a single connection at login and assert online status where the login is checked.

Today the test waits for video.isOnline(zhang) right after the chat list appears, but it only asserts it later. That later check sits after the text "几点集合？" shows and comes with a comment saying the SDK's second signalling connection may come up late. The cause is probably not the SDK itself but Robolectric's SystemClock.sleep. It only moves the clock, so the media SDK's CheckSleepThread spins and pushes uptime ahead, and the socket clients' acknowledgements (DefaultAckTask) time out. That forces reconnects. The new ShadowSleepingSystemClock makes sleep really wait, registered through robolectric.properties, so the extra connection should go away.

So I drop the workaround rather than keep waiting twice. The assertion moves to right after the first waitFor, next to the police-user code check, and the comment loses the remark about a second connection. What the test pins down then is that zhang is online right after login and that the text still arrives. The later steps, such as the running-task setup, stay untouched.